The attribute registration handlers in our entity classes call their builder variable `ammma`, a name that says nothing about what it holds and is hard to read or search for. The same handler in the other entity classes should get the same descriptive name, so the code reads consistently. Registered attributes and runtime behaviour must not change, since every entity depends on them to spawn.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`, adds several attributes through repeated `func_233815_a_` calls, reassigns the result to `ammma` each time, and then calls `event.put(entity, ammma.func_233813_a_())`. This entity also adds `Attributes.field_233822_e_`, which its comment says the flying movement controller needs. The only problem is the name `ammma`, which is unclear. I will rename it to `attributes` and change nothing else: the values, the order, the reassignment style and the existing comments all stay as they are.

I could also collapse the chain into a single fluent expression or drop the reassignments, but that would touch more than readability and make the change harder to review. The same rename goes into the handlers in `LastLivingEntity` and `AbandonedMonsterEntity`. The comment in `AbandonedMonsterEntity` contradicts itself ("skipping a reassignment would lose nothing, but…"), so I will reword it to say that each call returns the same builder and that order does not matter. Nothing here needs a new test. Existing spawn checks should still find each entity's attributes registered with the same values.